The connection thread that handles casting commands (connect, disconnect, release) does not compile. It refers to the SDK's message, protocol, result and play-state types under dollar-sign names such as MediaCastingDefine$RESULT, and the constants class does not provide those names: it declares the types as enums nested inside MediaCastingDefine. The thread needs to use the real nested enum types so the SDK builds again. Its runtime behaviour must stay exactly as it is: the command guard, the connect/disconnect/release handling and the replies sent back to the handler.

Today the connection thread reads a "cmd" value out of the incoming Bundle and casts it to MediaCastingDefine$MESSAGE. It drops any command other than S_RELEASE when the current sender protocol is MEDIACAST_PROTOCOL_NONE or has no registered sender. It then switches on the command. S_CONNECT restarts the work thread only after a SUCCESS from ConnectDevice. S_DISCONNECT resets the notification data and clears the protocol. S_RELEASE releases receivers, then senders, then tasks for every protocol in m_protocol_list, and replies with its own "ret" before returning. Every one of these type and constant references goes through a dollar-sign name, and so do the imports at the top.

The cause is simple. MediaCastingDefine is a plain public class that declares EModule, PROTOCOL, MESSAGE, RESULT, PLAYSTATE and MEDIACATEGORY as nested enums. In source, a nested type is reached as MediaCastingDefine.RESULT. No type named MediaCastingDefine$RESULT is declared, so the imports fail to resolve and every cast, comparison and assignment that uses those names fails with them. It is unclear why the dollar form was written here. Whatever the reason, it has to become dotted access.

I will rewrite each reference as MediaCastingDefine.MESSAGE, .PROTOCOL, .RESULT and .PLAYSTATE, and change the four imports to the dotted nested forms. I am keeping the fully qualified MediaCastingDefine.X style in the body instead of shortening it to bare RESULT.SUCCESS. That keeps the edit mechanical and easy to check against the sibling listener file, which gets the same treatment. The dotted imports become redundant alongside the outer-class import, but they are legal and do no harm. The switch's case labels such as S_CONNECT are already unqualified enum constants, which is what Java requires, so they stay as they are.

I also have to be careful not to over-apply the rule. MediaCasting$ConnectionThread and MediaCastingNotificationData$InnerSet keep their dollar names. MediaCasting now instantiates MediaCasting$ConnectionThread(this) and MediaCastingNotificationData$InnerSet(m_notificationData) directly, so those appear to be real top-level class names rather than nested types. Only the MediaCastingDefine members are at fault. The same fix is needed in the module-listener code, which compares cmd strings against MESSAGE constants and maps nResult of -1 to RESULT.FAILURE. Any other file that still imports a MediaCastingDefine$ name probably needs a look as well.

Behaviour must not move at all. The guard still lets S_RELEASE through. A missing device on S_CONNECT still yields FAILURE. Any single failed Release in the three loops still turns the overall result into FAILURE, and only successfully released entries are removed from their maps. S_RELEASE still sends its reply and returns early. The shared tail still omits "ret" when ret is null. The PLAYSTATE value set on disconnect stays NO_MEDIA_PRESENT, which is the code-0 member of the enum, and the ModuleNotify("S_PLAYSTATE", 1, "", null) call stays untouched.

The first check is that the module compiles. Beyond that, a test should pin down the observable contract. Sending S_PLAY or S_CONNECT while the protocol is MEDIACAST_PROTOCOL_NONE produces no reply. S_RELEASE produces a reply with "ret" true when every Release returns SUCCESS, and false when one returns FAILURE, with that entry left in its map. S_DISCONNECT replies with "ret" true, sets the play state to NO_MEDIA_PRESENT and leaves the protocol at NONE. The "cmd" echoed in each reply should equal the enum constant that was sent.